The history record screen's pull-to-refresh and load-more code calls the refresh layout through one-letter methods (D, d, J, I, m, p) whose meaning is unclear and which probably do not match the refresh library's real API. The screen should enable refresh and load-more, react to both gestures, and stop both spinners on success or failure, using the layout's descriptively named methods. Other screens need the same cleanup.

Today initViews turns two features on with refreshLayout.D(true) and d(true). setListeners registers J and I, and the lambdas show what each one is: J resets pageIndex to 1 and calls requestRecords, so it is the refresh listener, and I increments pageIndex, so it is the load-more listener. m() and p() are always called as a pair, both in the type 38 success branch and in the error handler, which first decrements pageIndex when code is 38 and pageIndex is above 1. From that pairing, m and p are probably finishRefresh and finishLoadMore. Because these names are unclear and likely do not resolve against the library, I am replacing them with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not adding extension aliases that keep the short names, since that would keep the confusion alive.

The paging logic stays exactly as it is: the refresh and load-more lambdas and the pageIndex rollback do not change. OrderFinanceFragment and TotalTeamContributionActivity use the same short calls, so I am mapping them the same way. Other screens should probably be checked for leftover one-letter calls. A test should check that pull-to-refresh reloads page 1 and stops its spinner, that load-more fetches the next page and stops its spinner, and that a failed load-more rolls back pageIndex and clears both indicators.